When the activity is recreated, for example after a rotation or after the process is restored, openWebFragment always builds and adds a fresh WebInnerFragment on top of the one the system already restored. The page reloads, state is lost and fragments stack up. A restored web fragment should be reused.

Right now openWebFragment unconditionally calls WebInnerFragment.newInstance with webUrl and mDoJavaScriptStr, then adds it to R.id.content_frame in a transaction committed with commitAllowingStateLoss. The isAdded check never helps, because the fragment is brand new every time. On recreation the FragmentManager has already put the old WebInnerFragment back into content_frame, so a second one is added over it. The web content loads twice and the restored page state is thrown away.

The fix is to ask the support FragmentManager what is in R.id.content_frame first. If it is a WebInnerFragment, I assign it to webfragment, because other code probably uses that field, and return before any transaction is built. Checking savedInstanceState would be an option, but that depends on how the caller passes it in. Looking at the container directly is more robust. If the container holds another fragment type or nothing, the old path still runs. A test should recreate the activity and confirm that content_frame holds exactly one WebInnerFragment and that webfragment refers to it.